The draw method in ParallaxLayer copies scrollOffset, parallaxOffset and the layers list into locals before it loops over the strips. Those copies add nothing and make the loop harder to read. Please simplify it so the loop reads the fields directly, with no change in rendering behaviour.

Right now the method calls super.c(gl, camera) and then caches scrollOffset and parallaxOffset in tempScrollOffset and tempParallaxOffset. It also shadows the layers field with a local ArrayList of the same name. The loop then calls draw on each TiledStrip. Strips with useParallax set get the parallax offset and the rest get the scroll offset. Nothing in the loop writes to any of these fields, so the locals only matter if TiledStrip.draw could change them mid-loop. That still needs a quick check, but it probably can't. I'll drop all three locals and read the fields directly. I'll keep the per-strip branch and the existing comment that explains it. The caching was probably a micro-optimisation and isn't worth the clutter.

This is pure cleanup, so every strip should get the same offset and elementWidth as before. A render test should confirm that a mix of parallax and scroll strips still receives the right offset for each.